The settings screen, like sibling screens in the user module, declares a bare route annotation with no path, so the router cannot register or open it. Its presenter factory also returns the generic BasePresenter instead of SetPresenter. Both should be fixed so navigation works and the typing is consistent.

SetActivity carries `@Route` with no path. ARouter needs a path to register a destination, so the settings screen cannot be reached by route, and the annotation processor probably rejects it or skips it. `createPresenter` is declared to return BasePresenter even though the class is typed `SplitSupportMVPActivity<UserSettingView, SetPresenter>`, and the javadoc says both presenter hooks should yield a SetPresenter. I'll give the route a path that follows the package-style convention used by the sibling activities, here "/user/ui/setting/SetActivity". I'll also narrow the return type to SetPresenter, which a covariant override allows.

The same fix is going into ChangeAccountActivity, ImPaymentSettingActivity, MallActivity and others, so this file shouldn't be the odd one out. Any caller that navigates to this screen should use the exact path string, and that still needs a check. `newPresenter()` must actually return SetPresenter or the narrowed type won't compile. A useful test is that the screen resolves and opens through the router by its path.